Several comments in the Compose callback classes still call the flag helper `c2.u2_2.d`, but the code beside them calls `RecomposeScopeImplKt.updateChangedFlags`. Readers cannot match the comment to the call. The comments should name the function that is actually invoked.

In `ResultSpacerComposable.invoke`, the `Integer` argument is unboxed and then dropped. `FeedbackButtons.offsetLayout` then gets `updateChangedFlags(55)`. The comment above it says the flag is always `c2.u2_2.d(55)`. The behaviour it describes is right: the value is fixed at 55 no matter which integer the callback receives. Only the name is wrong. It points to an identifier that appears nowhere in the call. The sibling callbacks carry the same stale name: `ToolbarContent`, `ButtonRowContent`, `ResultScreenContent`, `VideoResultContent` and `ResultBlockComposable`. Probably more files do too, and I still need to search the whole project for `c2.u2_2`.

The fix is to swap only the name and leave each comment's explanation as it stands. I won't drop the comments, because they record something worth keeping: the constant flag here, and the bit-0 set in `ButtonRowContent`, `ResultScreenContent` and `VideoResultContent`. No executable code changes, so no test can catch this. A project-wide search showing no `c2.u2_2` left is the check.